The activities that call the web service check for success by comparing the response's "status" field against a bare "1". They also identify Unicom users by comparing the provider sign to a bare "0", and they repeat the 60-second resend wait for dynamic passwords. These meanings are scattered and undocumented. I want each one defined once, in a single place everyone can reference, without changing behaviour.

In this splash screen the auto-login callback compares response.getString("status") to "1" to decide that the stored credentials are still valid. It then checks whether user.getProviderSign() equals "0" to decide whether to run the check against the decrypted phone number's tail. The version-check callback does the same "1" comparison. The login, registration, password-change, agent-login, open-archive and login-auth screens repeat those same string literals. The login and registration screens also hardcode 60 for the dynamic password cooldown. Nothing says what "1" or "0" means, and a protocol change would need edits in every file.

I'll put these values in a shared constants class, C, in the constant package. It will hold a success status, a UserType grouping for the Unicom provider sign, and the resend interval. Every activity will reference those instead of the literals. I'm choosing a plain constants holder over a response-parsing helper because the comparisons are already uniform and a helper would be a bigger change. The constant values must be exactly "1", "0" and 60, or behaviour shifts. I'll keep the existing null-safe "literal.equals(x)" shape for the provider sign, and call it as C.UserType.UNICOM_USER.equals(...), because getProviderSign() may probably be null. Other call sites outside these screens probably still use the literals and need a search. A test should pin down that status "1" still counts as success and a provider sign of "0" still triggers the Unicom path.